The C2P2 screen tests (copy-to, auto-copy, image preview) each carry their own private copy of the same polling helper. It waits for a condition while letting the app's worker threads and the box run, checks up to 1000 times with a 20 ms sleep between checks, and idles the main looper each time. Any fix to the timeout or the looper handling has to be made in every copy, and new tests tend to paste it again. The tests should share one wait-until-condition helper with unchanged behaviour, so all C2P2 tests wait the same way.

Right now SpmC2P2CopyToFragmentTest has a private waitFor(Callable<Boolean>) method. It calls the condition and, while the condition is false, sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops after 1000 iterations, which is about 20 seconds. SpmC2P2AutoCopyTest and SpmC2P2ImagePreviewFragmentTest hold the same body word for word. Only the Javadoc differs: it says "service's threads" in one and "screen's worker threads" in the others. The duplication is the whole problem here, and the tests themselves behave correctly.

SpmC2P2TestMedia is already the shared static fixture class for these tests, so it is the natural home. I'll add a public static waitFor there with the identical loop and bounds. I'll word its doc generically as "the app's threads" and import Callable. Each call site in the three tests then becomes SpmC2P2TestMedia.waitFor, and the anonymous Callable bodies stay as they are. Putting it in SBAppPath would also work, since that class is gaining shared helpers like watchAndStop and tapGuideRow in the same pass. But waitFor is C2P2-specific, and SpmC2P2TestMedia sits beside these tests.

The helper keeps the current behaviour. It does not fail or throw when the condition never becomes true; it just returns, and each test's own assertions catch the failure. I'll keep that rather than adding an assertion inside the helper, which would change semantics. Each test class may still need its Looper and shadowOf imports for other uses, so those need a look before pruning. The existing tests are the check: they should pass unchanged once they call the shared helper.